The album list row rendering in VideoListAdapter's getView copies the current VideoListObject into a throwaway local alias, named `is`, before reading its title. This adds noise and a confusing name. The row should read the title straight from the item, with unchanged behaviour, so the adapter is easier to follow.

In the branch where the item `i` is non-null, getView inflates the albumlist_entry layout and finds the title TextView and album art ImageView. Before that, it declares `is` as another name for `i`, used only to call getTitle for the title text. The alias adds nothing: it holds the same reference and nothing reassigns it. Its name is unclear, and a reader could take it for a stream. The fix is to drop the declaration and call i.getTitle() directly. Renaming the alias would only keep an extra variable.

Nothing else in the branch uses `is`. The null check on `i` already guards the call, and the loadPicture and image handling are unaffected. This is purely a readability cleanup, alongside similar tidying elsewhere. A test should confirm that a non-null item's title still appears in the albumList_Title view.